The query classes in app.media.query do not agree on where the connection type and the predicate interface come from. They are split across function, callback, sqlite and database. StringListQuery still uses the old function.FilterPredicate and sqlite.SqlConnection. It should use the same shared types as the other query classes, so every query takes the same connection and the module builds against one set of types.

StringListQuery implements FilterPredicate from function and casts its invoke argument to sqlite.SqlConnection in both branches. In mode 0 it prepares the SQL and binds the args as text, then executes. In every other mode it binds the same way and reads story status rows. The sibling queries are moving to functions.FilterPredicate and androidx.sqlite.SQLiteConnection. If this class stays behind, it implements a different interface from its peers. Its cast would also probably fail at runtime, because callers will hand it the androidx connection.

Some sibling files keep the SqlConnection name through an import alias. Here I use SQLiteConnection directly and change both casts, which matches the plainer siblings and reads more clearly. prepare and bindText work the same way, so the binding logic, the index + 1 placeholder offset and the String casts stay as they are. I still need to check the row-reading branch against the SQLiteStatement API. A test should cover both modes against a real androidx connection: text binding in order, and reading StoryStatusInfo rows.